The store example only exercises the credit-card helpers, so it shows nothing of the order side of the toolkit. A newcomer cannot see how an order with items, a hardgood and an electronic shipping group, a credit card and a cost center fits together, or how the page droplets, shipping-address validation, order approval through the pre-approval pipeline, profile-based card authorization, item events, saving and XML export with the card number masked behave on it. Please extend the example so that a single run walks through all of this on one realistic order and prints what each step produces.

Right now `main` calls `checkCards()` and stops. The file already builds `Properties` from key=value pairs the way a configuration file supplies them, and apart from `java.util.Properties` it only imports the credit-card tools. Nothing in it touches `OrderImpl`, the shipping groups, the pipeline manager or the droplets, although the toolkit has all of them. My plan is to have `main` build one order and then run the order jobs against it, so the example reads top to bottom as a tour.

The order needs a repository behind it. Shipping groups, the credit card and the cost-center relationship each get a repository item created under their descriptor name. Without one, their property setters probably have nothing to write through to, and `updateOrder` has nothing to persist. I load the order repository from `/atg/commerce/order/orderrepository.properties` rather than defining descriptors by hand in code. That way the example uses the same definition the product uses, and the new test fixture does the same. I could call that fixture directly, but it probably sits among the test sources, which the example should not depend on. So I repeat its few lines here: a repository, an `OrderTools` with a fresh `PipelineManager`, and an `OrderManager`. My item helper also sets a product id, a list price and a currency, which the fixture leaves out, because a reader expects a priced item to look complete.

The order itself has a shirt (quantity 2, 40.0) and a mug in a hardgood group with a full address and the Ground method. A gift card goes in an electronic group with an email address. There is also a visa card and a cost center, "Marketing", which takes 30.0 of the hardgood group's shipping through a `CCSHIPPINGAMOUNT` relationship. I print the cost center reached from the hardgood group, to show the relationship is wired from both ends.

For the droplets I render `IsHardGoodsDroplet`, `ItemsSplitbyType` with type shippingGroup, and `ShippingGroupSubtotal` on sg1, all through a small render helper that sets parameters and calls `service`. The test suggests the subtotal is prorated by shipped quantity. Both items ship in full, so sg1 should probably come to 52.5. For address validation I run `ShippingAddrValidatorImpl` once on a deliberately incomplete address so the error map is visible. I then plug the same validator into the `validatePreApproval` chain as a processor that checks every hardgood group. The real address is complete, so approval by u200 should go through, and I print the form exceptions and approver ids. I pick this over a processor that always passes because it shows why a shop would hook that chain at all.

Edge cases I keep in mind: the processor must return a code listed in `getRetCodes`, or the chain probably stops. The order in the pipeline parameter map is looked up under "Order". The profile property is declared as a `java.lang.Boolean` so that `authorizePaymentType` sees a real boolean. For the XML export I pass "creditCardNumber" as a masked property, because the saved order holds the full number and printing it would be a poor example. `ItemQuantityChanged` is filled from the first item so the event's quantity and amount come from the item itself.

Alongside the example, the new `OrderFixture`, `OrderModelTest` and `ApprovalAndAuthorizationTest` pin the behaviour the example leans on. They cover electronic groups copying and matching their email address, item events reporting quantity, amount and SKU, droplets rendering "true" or "false" and the prorated subtotal, and pipeline errors turning into `DropletException`s with the processor's code and message. They also check that a throwing chain reports `unableToApproveOrder` and that a passing chain records the approver and saves the order. The definition file must be on the classpath for both the example and the tests; that still needs a look.